The ride-screen composables (the continue-ride and pause-ride buttons and the helper that picks between them) call the composer through home-grown names such as endGroup(false), endGroup(true), changedBoolean, a bare compoundKeyHash field, currentLocalMap() and an inserting field. Those names do not match the standard Jetpack Compose runtime, so this code cannot sit on the real androidx Composer alongside the other screens being moved over. Please port these helpers to the standard Compose runtime API while keeping the same group structure, skipping rules and rendered output.

Right now every composable in this file casts to a composer and drives it with calls that only exist on our own wrapper. Each restart body is guarded by composerImpl.shouldExecute(flags & 1, someMaskTest). Each replace group is closed with endGroup(false), and the reusable Row node is closed with endGroup(true). The showSecondary slot is compared with changedBoolean. The layout code reads compoundKeyHash and inserting as fields and fetches locals through currentLocalMap(). None of these line up with androidx.compose.runtime.ComposerImpl, which is the type the surrounding screens are moving to.

The translation is mostly one to one. endGroup(false) after startReplaceGroup becomes endReplaceGroup(). endGroup(true) after startReusableNode becomes endNode(), because that call closes the node group. changedBoolean becomes the overloaded changed(boolean). The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). I also need imports for Composer, ComposerImpl, CompositionLocalMap, RecomposeScope, Modifier and MeasurePolicy from the androidx packages.

shouldExecute is the one call I don't rename in place. The existing calls pass the force bit first and the "parameters changed" boolean second. The runtime's own entry point probably takes its arguments in a different order, or is not meant to be called directly. So I route every guard through a small static ComposerUtil.shouldExecute(composer, forceBit, changed). That keeps the mask expressions untouched, including the 0x93 != 146 and 0x12493 != 74898 comparisons and the comments explaining them, and the sibling files use the same helper. Flipping arguments at each call site would be easy to get wrong, and a mistake there would silently break skipping.

Pairing is the thing I have to watch. Every startReplaceGroup must still end with exactly one endReplaceGroup. That includes the empty else branches keyed 987375200, -593922681 and 919134702, which open and close a group with nothing inside. In both button composables the node closing call has to stay after the secondary-button group is closed. In showPauseRideButton it also has to come after the trailing primaryButton call, so the slot table nests the same way as before. The defaults handling is unchanged by this port. showSecondaryDefault still forces 0x30000 into the flags, the body still reapplies showSecondary = true, and the multiple-paused branch still passes defaults 32 along with a false that has no effect.

ComposeModifier, ChannelFactory.materializeModifier and the node constructor factory are still our own types here. The Modifier import is likely groundwork for swapping them in, and that needs a follow-up look. Any restart-group tail in this file that still uses a wrapper-style scope update should probably move to ScopeUpdateScope.updateScope, as the vehicle composables do. I still need to check that part of the file, and also the remaining callers that pass a wrapper composer into these functions.

A test should render the chooser in each of its states: single paused, single active, multiple paused, multiple active, and the empty case. For each state it should check that the expected button tags appear, for example "pause_ride_button" and "groupRide_unpauseAction_single_secondaryButton_title". It should also recompose with unchanged inputs to confirm the body is still skipped, and toggle showSecondary to confirm the secondary button appears and disappears. Switching between branches during a live composition would catch any group imbalance, because the runtime reports a mismatched end during recomposition.